The check details screen no longer fits the check model the rest of the app now uses. Services, the SourceFlow interface and TipRewardsDetails now hand around OrderDetails, whose header is an OrderHeaderInfo and whose totals are app.CheckTotals. This activity still casts the "check" intent extra to CheckInfo and binds it through a CheckHeader and CheckItemAdapter. It should accept the same check object everyone else produces and show its header, line items and totals as before, so that opening a check's details keeps working.

Right now the activity reads the "check" extra from its intent, casts it to CheckInfo and passes it to bindCheck. bindCheck stores check.getTotals() in a CheckTotals field and check.getHeaderInfo() in a CheckHeader field. It builds a CheckItemAdapter from check.getItems() and then fills tableView from the header's table number. Elsewhere the model has moved to OrderDetails: the getOpenCheckDetails and getClosedCheckDetails methods and TipRewardsDetails all deal in it now. A Serializable OrderDetails arriving here would make the CheckInfo cast fail, so the screen has to follow.

I'll change the checkInfo field, the cast and the bindCheck parameter to OrderDetails. headerInfo becomes OrderHeaderInfo, matching what OrderDetails.getHeaderInfo returns. OrderDetails.getTotals now returns app.CheckTotals, so the totals field keeps its type. I only add an explicit import of app.CheckTotals so the name resolves to that class. OrderDetails.getItems returns a List<BankAccountType>, an unclear name, so CheckItemAdapter gives way to OrderLineAdapter, which takes those items with the same constructor arguments. I could add a conversion layer back to CheckInfo, but that would keep two parallel models alive for no gain.

I should still check every caller that starts this activity and confirm it now puts an OrderDetails under "check". I also need to confirm that OrderHeaderInfo offers getTableNumber and the other getters the activity calls. A test should start the activity with an OrderDetails extra carrying a header, items and CheckTotals. It should check that the table label, the item list and the totals all render without a ClassCastException.